Preference access is scattered across several helper classes that are all named AppPrefs but live in different packages, and each is called through an oddly named putString2 for writes. Callers like the SMS verification screen import whichever one they happened to pick. We want every caller to read and write string preferences through one shared helper with a plain get/put pair, so the codebase is consistent and easier to maintain.

In RegSMSVerifyActivity, after a successful register response (errcode == 0), the code saves the accesstoken and openid through AppPrefs.putString2 from common.app.util, and also puts them into ApiClient's default params. After a successful mobile update it saves accesstoken and mobile the same way, shows the success toast and sets result 999. Other classes import AppPrefs from other packages: kit.app.prefs, prefs, lib.app.util, storage.prefs.core, common.prefs.store, app.prefs.store. So the same keys, like "openid", are written through one import and read through another, for example in the draft helpers. That is fragile. It is probably only correct if they all share one store, which I still need to confirm.

I'm routing everything through prefs.LocalPrefs with putString and getString, keeping the key names and values unchanged. Stored data stays readable only if LocalPrefs uses the same backing file the old helpers used. That needs checking, or logged-in users would lose their token. Here I only swap the import and the four write calls. The ApiClient.putParam calls, the toast and setResult(999) stay as they are. The sibling classes (SignupVerifyCodeActivity, DraftCache, DraftUtil, ContactCache, ContactsLoader, UploadManager2, WelcomeHotActivity) get the same swap. A test should check that after a successful register, LocalPrefs.getString("openid", "") returns the response's openid. It should also check that DraftCache, which reads the same key, sees that value.